UrlHelper's methods for appending a "from" parameter are named differently from what the rest of the app expects. Callers want to call UrlHelper.buildUrl(url, from) and UrlHelper.buildUrl(url, from, context), so they do not compile against the current names. The URL-building behaviour itself should stay as it is.

Today UrlHelper has two methods. addFromParam appends "from=<n>" to a URL: after a bare trailing "?", after "&" when a query already exists, and with a new "?" otherwise, so "a" becomes "a?from=3". addFromParamIfRoom returns the URL untouched for a null context. It adds the parameter only when the context is a MusicRoomFrameworkUI or a RoomFrameworkUI. Callers probably expect a single buildUrl name with two overloads, so I am renaming both methods to buildUrl and leaving their bodies alone.

The two-argument and three-argument forms differ in arity, so overload resolution is unambiguous. The call inside the context version has to become buildUrl(url, from) so that it reaches the two-argument form rather than recursing into itself. Any remaining references to the old names elsewhere still need a look and an update. A test should check three things. First, the outputs for "a", "a?" and "a?x=1". Second, that a null context and a non-room context both return the URL unchanged. Third, that a room context gets the parameter appended.